In the select dialog, once the user runs a search by pressing OK, the Cancel button does not come back as enabled, so the dialog can no longer be cancelled. Cancel should stay usable after any number of searches, so users can always back out.

The problem only appears after a search. The OK action probably disables the dialog's buttons while the search runs and then restores only some of them, leaving Cancel disabled. I still need to trace how SelectDialog and SimpleSelectDialogPanel set button states around the search to find the exact path. The fix belongs there: Cancel should be enabled again when the search finishes. Enabling it at some other point, such as when the dialog is next shown, would not help, because the user is still in the same open dialog when they want to cancel.

The test builds a SelectDialog for DEMO_CUSTOMER from the customers' select panel, presses the button labelled Labels.okLabel(), then looks for the button whose trimmed text equals Labels.cancelLabel() and checks that it is enabled. The comparison trims the text because the label may be padded. Everything runs inside invokeAndWait and is checked right after the press. So the button state has to be correct when the press returns, not at some later point in the event queue.